Taking a visitor photo can break in two ways. On the newer path, if creating the shareable file URI fails, the error is swallowed and the camera is launched with no output target, so the photo is lost without a word. On older Android versions, the gallery path sets a MediaStore field those versions do not support. The capture should fail visibly when the file cannot be prepared, and it should work across Android versions.

In the dialog's camera choice, the branch that builds the URI with FileProvider.getUriForFile wraps the call in a catch block that is empty. If it throws, fileUri stays null, and the code below still calls intent.putExtra("output", fileUri) and goes on to start the capture. The comment above that line even admits fileUri can be null there. The user gets a camera that has nowhere to save, and no sign that anything went wrong. I want the catch to tell the user and stop. I'll use AppHelpers.showFragmentToast with R.string.notificationImageFailed and the host activity, then return so no intent is sent. Once that is done, the comment about the null case is no longer true, so I'll cut it down.

The MediaStore branch always puts "relative_path" into the ContentValues. That column only exists from API 29, so I'll add it only when Build.VERSION.SDK_INT >= 29. Below that, the insert simply uses the default location. I still need to check that Build is imported and that the toast helper's signature matches. A test should force getUriForFile to throw, then check that the toast appears and that no capture intent starts. It should also check that ContentValues on API below 29 do not contain relative_path.